A few source lines, such as the valence-electron expression in `Molecule.freeValence` and some long doc comments, run past the project's line-length limit and are hard to read. They should be wrapped to fit, and a redundant guard in `freeValence` should go. Behaviour must stay exactly the same.

In `freeValence`, the nested ternary that maps the atomic number to valence electrons spans two long lines, and both are over the limit. I want to re-wrap it so each line holds a few whole period branches, keeping every condition and offset as it is. The guard after it checks `z < 1 || electrons < 0`. The first half adds nothing: any z below 1 fails `z == 1`, hits the `z <= 10` branch, and gets z - 2, which is at most -2. So `electrons < 0` already covers it and still returns `Integer.MIN_VALUE`. Helium gives 0, which is not negative, so it still passes the guard as before.

The doc comments in `MolBond` and `InchiConvert` only need re-wrapping. A test should pin down that a z of 0 or below and unsupported elements still give `Integer.MIN_VALUE`, and that boundary atomic numbers such as 10, 11, 18 and 19 keep their values, probably checked through whatever public method calls `freeValence`.